The shop detail screens, such as the buy-shop, rent-shop, new rental and transfer pages, route their network replies by bare integer tags. They use 1001 for details, 1002 for adding a collect, 1003 for cancelling it and 1004 for the shop video. The same literals appear in the calls that send each request, in the OnResquestSuccess switch and in several comments, and every screen repeats them. It is easy to mistype one or drift out of sync. I want these tags to have shared names so that each request and its handler clearly refer to the same thing. Behaviour should not change.

The buy-shop detail activity sends four requests, each tagged with a literal. loaderData asks for the details with 1001 via getBuyShopDetails and for the video with 1004 via getShopVideo, passing type 3. The collect callback sends 1002 through addCollect or 1003 through cancleCollect, choosing by getCollectStatus, also with type 3. OnResquestSuccess switches on the tag. On 1001 it parses the details, closing the page on code 40004 or on an exception. On 1002 and 1003 it flips the collect icon only when the code is 200. On 1004 it passes the result to initShopVideo. The rent, rent-new and transfer activities follow the same pattern with the same four numbers.

Nothing actually breaks today. The problem is that each pairing between sender and handler is held together only by two matching literals, repeated in every activity, and by comments that restate them. If someone changes 1004 in loaderData and forgets the case label, the video reply silently falls through the switch and shopVideoBean stays null. The item click would then only ever show the toast.

I will refer to the tags as NetUtils.NET_TAG_ONE through NET_TAG_FOUR. NetUtils already owns every request method these screens call, so it is the natural single home. Private constants in each activity would still copy the numbers four or more times. An enum does not fit, because the callback receives a plain int tag and the switch needs int case labels. For the same reason, these NetUtils members must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. They also have to be pairwise distinct, or the switch gets duplicate labels. I still need to check how they are declared in NetUtils and confirm that their values suit every caller.

One edge case concerns the values. If any other code, such as a base class, a shared error path or NetUtils itself, reacts to the literal numbers 1001 to 1004, the constants must keep those exact values. I have not confirmed that such code exists, so I will search for remaining bare uses before relying on the renaming alone. The comments matter as well. Several explain behaviour in terms of the tag. For example, a malformed area string without "-" or a page_info list shorter than four throws and gets caught under the details tag, which closes the page. Those comments should name the constant so they stay true.

The same substitution goes into each sibling activity. That covers the lock listener that fetches rent details, the loaderData video calls, the collect calls with their shop-type-dependent type argument, the case labels and the class comments. Arguments such as the type numbers 3, 2, 1 and 9 stay exactly as they are, because only the tag is in scope.

A test should check that each request's reply reaches its own branch. A details reply with code 40004 closes the page. A 200 reply to the add or cancel tag sets the collect state to true or false, and a non-200 reply leaves it unchanged. A video reply fills shopVideoBean so that tapping position 1 opens the daka video and any other position opens the people video. Running that across all four activities would show that the renaming kept the behaviour intact.